The generated data-binding classes take a binding component of type `unnamed.BindingComponent`, a type whose name and origin are unclear. That type is not the one the data-binding library's `mapBindings` and superclass constructors expect. The bindings should accept the library's standard `androidx.databinding.DataBindingComponent`, so that they compile and are built consistently.

Right now `ActivityDeleteAccountBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor hands that component to `mapBindings` with two slots, and then to the private constructor. The private one passes it to the superclass along with the TextView from index 1. The type is unclear and probably doesn't line up with what `ViewDataBinding`'s `mapBindings` and the base binding class take. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. Everything else stays as it is: the slot count, the casts and the click-listener wiring.

The same swap has to go through every generated binding, such as the home rank fragments, the YouTube search dialog and the notification banner. Some of those spell out the fully qualified name inline rather than importing it. The base binding classes and any `DataBindingUtil` callers still need a look to confirm they take `DataBindingComponent` too. A useful check is that the module compiles and that inflating this layout with a null component gives a binding whose log-out TextView is wired.